The shared Robolectric helper used by the warehouse and after-sales activity tests is named after an internal phase label, P7. That name means nothing to anyone reading a test, and it says nothing about what the helper is for. The helper is now used across several packages, including the centre-storehouse approve and my-apply screens and the after-sales creation screen. It should have a name that describes its purpose: supporting the warehouse and sales UI tests. Every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Right now CenterHouseMyApproveActivityTest gets its helpers from P7TestSupport in the centerstorehouse package. It statically imports click, launch, nextStarted, rows, text and texts, and it also imports the class itself so it can call P7TestSupport.setUp() in the @Before method and P7TestSupport.tearDown() in @After. The sibling tests use the same pattern: CenterStoreHouseSearchActivityTest, CenterStoreApplyActivityTest, CenterHouseMyApplyActivityTest, the glyapply test, and CreateAfterSalesActivityTest in the aftersales package. Some of them pull in further helpers such as startedForResult and clickAfterPause. The only problem is the name. "P7" is opaque, and it reads oddly inside the aftersales package.

I am renaming the class to WarehouseSalesTestSupport and keeping it in the same package, com.ck.internalcontrol.ui.centerstorehouse. That way every import only changes its class-name segment. I considered moving the helper to a neutral shared test package, but that would touch more paths and gain little. Wrapping it in a new class and leaving the old name as an alias would also work, but then both names would linger. A plain rename is the cleanest choice. In this file the change covers the six static imports, the class import, and the two lifecycle calls. Nothing else refers to the helper by its class name. Everything else stays as it is: the SharedPreferences setup that writes centerUserID, the ApiServer start and stop, and the test bodies.

Java requires that any file referring to the old name is updated, so I need to search the whole test tree. That includes class-qualified inline calls like the ones in CenterStoreHouseSearchActivityTest, where launch and nextStarted are invoked through the class name instead of a static import. The support class file itself also has to be renamed so that its file name matches the class. No new test is needed. The existing suites compiling and passing unchanged is the proof that the rename is purely mechanical.